Wire the pronunciation player to the app's new analytics tracker and logging handler. These now live behind shared implementations that the reference page and its tests construct directly. The audio-played event should carry the new field set. Playback errors should go through the handler's general logging call. The aim is for the player to build and report correctly against those dependencies.

ExoPronunciationPlayer reports an audio-played event in two places. One is when a full pronunciation's media item matches the requested pronunciationId. The other is when a syllable's media item version matches the requested syllable. Both call analyticsInteractor.trackAudioPlayed with the named arguments modal, replay, word, spellingType, full, audioSource and syllableVersion, plus region. The analytics side is moving to a tracker, apparently AudioPlayedTracker wrapping AnalyticsServiceImpl. Its parameter names differ, so these calls probably no longer compile. I map each argument across: isPlayingInModal goes to audioPlayerShown, the hard-coded false to slowAudio, the text to text, spellingType to alphabet, the hard-coded true to hasVideo, source to type, and the syllable version to syllable. Region stays as it is.

I keep the values exactly as they are, including null for the full-pronunciation case and mediaItemVersion for the syllable case. Only the names change, so the analytics meaning is unchanged. Renaming the tracker's parameters back would ripple into other callers, so adapting here is simpler. In onPlayerError the handler probably exposes log rather than logError now. I keep logging only errorCodeName, as the comment says. The player should also satisfy the new AudioPlaybackController interface, and I still need to check its signatures against this class. The Robolectric test builds the real player with these dependencies. It should confirm that playPronunciation with full-only playback in the modal selects the right clip URI per region, and that the fallback path runs when a clip fails.